The image grid adapter no longer builds. The wallpaper model and the cache-strategy class now live in the `model` and `engine` packages, and several wallpaper fields have been renamed, but the grid still points at the old packages and field names. Its image-loading chain is also hard to read because it calls unclear single-letter methods. The grid should compile again and look and behave as before: same thumbnails, placeholder, caching, VIP badge and tap handling. It should read like the other list adapters that have already been brought in line.

Right now the grid adapter imports `CacheStrategy` from `app.imageengine` and `WallpaperItem` from `app.model`. In the non-thumbnail branch it reads `altPath`. It takes the VIP level from `item.vipLevel`, and when that is 1 it reads `item.vip` to choose the inactive badge icon. It loads the image through a Glide chain of `b()`, `j(placeholder)`, `e(CacheStrategy.LIST_IMAGES)` and `C(listener)`, and it wires taps through `ImageGridClickListener`. The favourites and category adapters are being moved to the `model` and `engine` packages in the same pass. The wallpaper fields are now `path`, `premium` and `locked`, so this file has to follow.

I could fix only the imports and field names and leave the single-letter Glide calls, which is what the home adapter still does. But the arguments make the meaning of most calls plain: a drawable, a cache strategy and a request listener. The favourites and category adapters now spell these out as `placeholder`, `diskCacheStrategy` and `listener`. `b()` is the least obvious. I read it as `centerCrop()`, which fits a thumbnail grid, so I use that. For taps, I switch to `MessageClickListener`, which the home and wallpaper adapters already construct with the adapter and an index. I still need to check that it accepts this adapter and resolves the tapped item by position the same way.

The rest of the logic stays as it is. The thumbnail branch still uses `thumbPath`, the badge still appears only when the VIP value is 1, and the listener still captures the list index. I still need to confirm that `WallpaperItem` really exposes `path`, `premium` and `locked` with the expected types. A test should bind an item with `premium` 1 and `locked` true and expect the inactive badge. It should also bind an item with `premium` 1 and `locked` false and expect the active badge. Finally, it should check that the non-thumbnail branch builds its URL from `path` and that a tap reports the bound position.